The delete-account confirmation dialog's method for registering the confirm callback is misspelled as `setSurekListen`. That makes it harder to find and read. It should be renamed to the correctly spelled name, and every caller in the protect screen should use it, with behaviour unchanged.

`PADeleteDialog` takes an `OnClickListen` through `setSurekListen` and stores `listen::onClickAgree` in `onSure`. The "k" is a typo. Anyone searching for a sure/confirm listener won't find it under the expected name. `PAProtectActivity` calls it in two places: once on the first unregister dialog (type 0), which opens the second dialog, and once on the second dialog (type 1), which shows the "已注销" toast. I'm renaming it to `setSureListen`. I considered keeping the old name as a deprecated alias, but there seem to be only these two callers, so a straight rename is simpler.

The method body stays the same, so both confirmation steps should behave exactly as before. I still need to search the rest of the project for other callers of `setSurekListen` before removing it. There is no runtime behaviour to test. Compiling is enough to show that all callers were updated. A quick manual run through both dialogs would confirm that the agree callbacks still fire.